Server response codes are written out as bare string literals throughout the app. "1000" means success, "1004" means the session has to end and the user must log in again, and "1005" means the user lacks permission. Each fragment and activity that handles a response, the follow-record page among them, compares against its own copy of these strings. Nothing ties the meaning to the value, so a typo or a change on the server would silently break one screen. I want these checks to refer to a single named, shared definition of each code. Every screen's behaviour must stay exactly as it is today.

In FollowRecordPageFragment there are two response handlers. One fetches the record list and one handles the reply result. Each compares response.getCode() against the literals "1000", "1004" and "1005". In the fetch handler, "1000" fills the list and sets up the header and paging. "1004" toasts the description and calls LoginActivity.startActivityForceExit. "1005" calls ToastRedirect.showToastAndGoHome. Any other code falls through to the restore branch. In the reply handler, the description toast fires for every code. After it, "1000" reloads page 1 from the top, "1004" forces a re-login, and "1005" goes home.

The problem is not a wrong branch. It is that the same magic strings are repeated in this file and across many activities, such as SortManagerActivity, MyScoreActivity, PieChartDetailActivity, PhotoPageActivity and AddBuildingStep3Activity. A grep is the only way to find every consumer of "session expired". I'll give the codes names in the existing utils Constants class, with one each for OK, relogin and no-permission, and import it here.

I could add a shared helper that dispatches on the code. The screens don't agree on what to do for 1005, though. Some go home, while PieChartDetailActivity and SortManagerActivity only toast. A helper would either flatten that or need per-caller hooks. Named constants remove the duplication without touching the control flow.

Edge cases: I'll keep the "constant.equals(code)" order wherever it already exists, so a null code still returns false as it does now. Some other files call getCode().equals(...) the other way round. I'll swap only the literal there and leave their null behaviour alone, since changing it isn't the point here. The constant values have to be exactly "1000", "1004" and "1005". Other response-handling screens probably need the same treatment, and I'll sweep for stray literals.

For a test, the main thing to check is that each constant equals its old string. After that, check that a response with each code still takes the same branch in the fragment: reload on OK, force-exit on relogin, home on no-permission.